The screen-tracking helper in the single editor activity takes a parameter called FavoriteProp, but the value it receives is a screen name. The misleading name makes the analytics code harder to read and maintain. It should be renamed so the name says what it holds, with behavior unchanged.

Right now TrackEvent takes a String named FavoriteProp and uses it as the "screen_name" value in two places. One is a Bundle logged to FirebaseAnalytics as the "screen" event. The other is a HashMap passed to FlurryAgent.logEvent as a timed "screen" event, which is ended straight away. Nothing about favorites is involved. The name probably survives from copied code, and it makes readers think the method tracks something it does not.

I'll rename the parameter to str_screen_name and update both places that read it. That mirrors the "screen_name" key and fits the doc comment about screen events. Because the parameter is private to the method, callers are unaffected: the method name, signature type and event keys all stay the same. This is a pure rename, so there is no behavior to test. The Firebase and Flurry payloads should stay identical, with the same event name and the same key.